The `_validate` declarations across the generated metamodel interfaces and classes use inconsistent parameter names. The boolean is variously called `internal`, `infer`, `shouldCompile` or `isRoot`, and the source information is called `ctx`, `cs` or `sourceId`. This misleads readers about what the arguments mean. Every `_validate` should read the same way: `goDeep`, `sourceInformation`, then the execution support.

In the ServiceStore interface, `_validate` names its first argument `internal`, which suggests it controls some internal-only mode. Other types call the same parameter `infer`, `shouldCompile`, `bottomUp`, `runtimeOnly`, `isRoot`, `doDeprecated` or `isTypeResolved`. Many already use `goDeep`, and that is the name I take to be canonical. The SourceInformation argument has the same problem: `ctx`, `cs`, `sourceId`, a capitalised `SourceInformation`, and in one place `processorSupport`, which is actively wrong for its type. Java ignores parameter names for overriding and call sites, so this is a readability fix only. Signatures, arity and order stay exactly as they are.

I rename to `goDeep` and `sourceInformation` rather than picking some other name, because many declarations already use them. The javadoc on ServiceStore ("with the given source information") already matches. Where an implementation class such as CreateSchemaSQL_Impl refers to the old names inside its method body, those references must be renamed too, or the code stops compiling. That still needs a look in each such class. Compiling the whole project is the real test; there is no behaviour to pin down.